Timestamps produced with the full-precision GMT format carry a literal "Z" suffix, which claims UTC, but the time digits come out in the device's local time zone. Values are wrong by the local offset whenever the device is not on UTC. Output should actually be in UTC.

GMTFULL is a shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal character and not a zone marker. SimpleDateFormat defaults to the JVM's default time zone, so format() writes local wall-clock time with a UTC marker. parse() has the same mismatch in reverse and reads a UTC string as local time. I want the formatter itself pinned to UTC. Adding a static initializer that calls setTimeZone on GMTFULL fixes every caller at once. The alternatives are changing the pattern to an unquoted zone letter, which would alter the output text, or converting at each call site, which is easy to miss somewhere.

I am leaving GMT and GMTSHORT alone. GMT prints a real offset, and GMTSHORT has no zone marker, so local time may be what callers expect there. That still needs a look. One caveat: the static is shared and SimpleDateFormat is not thread-safe, and this change does nothing about that. A test should format a known epoch instant with the default zone set to something other than UTC and assert the exact UTC string. It should also round-trip that string through parse and get the same instant back.